The same lenient JSON parsing appears three times across the push-message code: in BDataBean.create, in MPPushMsg's params handling, and in its Extensions constructor. Each builds a JSONObject from a string and quietly falls back to an empty object when that fails. We want this fallback kept in one place so the copies cannot drift apart.

Today BDataBean.create parses bData inside a try/catch and swaps in an empty JSONObject on any exception. After that, every field is read through optString, so bad or missing input just produces defaults, with action defaulting to "0". MPPushMsg repeats the same try/catch twice: once for msg.params, where it reads pushStyle, iconUrl and imageUrl, and once in the Extensions constructor, where it reads type and revokeMsgId. I'll move this into a package-private static parse(String) on BDataBean and have all three sites call it. MPPushMsg already depends on BDataBean, so it's a natural home and no new class is needed.

The behaviour has to stay exactly as it is. The catch must remain broad on Exception, so a null string and malformed text both still give an empty object. Callers keep their existing optX reads unchanged.

A test should check three things: parse on a valid object returns its fields; null, empty and non-JSON input each return an empty object without throwing; and create on garbage input still yields action "0".